The account and Plus jobs suite checks several flows but leaves the basic account journeys untested: logging in from settings, registering a new account, asking for a password reset from the login screen, changing the password of the signed-in account, and the race recap screen for a user without Plus. These flows are what users hit first, so regressions there go unnoticed. I want each one driven end to end under Robolectric, with the requests sent, stored token, results and shown texts checked. The register screen's country data also has to be available in this host, as it is on a device.

The suite already has a logIn() helper whose comment calls itself "J57's way in": it answers the login call with Served.TOKEN, goes through settings to the login form, types credentials and waits for the login activity to finish. Other tests build on that helper, but there is no test that pins the login journey itself: which request body goes out, that the result code is RESULT_OK, and what ends up in the default shared preferences. I want a j57 test that asserts the exact JSON sent to POST /v2/auth/login and that the token pair is stored as JSON under "token" with tok-1 and ref-1.

Registration is the one that needs setup. On a device the country register is initialised by androidx.startup's provider at process start, but the Robolectric host installs no content providers, so that initialiser never runs. Rather than faking country data or changing production code to lazily initialise, I add a @Before that calls AppInitializer.getInstance on the Robolectric application and initializeComponent with WorldInitializer. That mirrors what happens on a device through the same startup mechanism, and it is harmless for tests that never touch the register. It has to run before any activity is built, which a @Before guarantees.

For j58 I serve a register answer with a null api_token, the case of an address still to be verified, since that exercises the branch where the caller is told which e-mail to verify via the extra_email result extra. The date of birth is chosen through the DatePickerDialog, so I fetch it with ShadowDialog.getLatestDialog, call updateDate with month index 4 and press the positive button; the body must then carry "12-05-1990", which pins both the zero-based month handling and the day-month-year format. I parse the sent body as JSON and check fields individually rather than comparing the whole string, because the body likely carries more fields whose order I do not want to freeze.

j59 starts from the login form's forgot-password button, takes the next started activity from the login shadow, and builds ForgotPasswordActivity with it. After the reset request I expect the activity to finish and to have started the success modal with close_automatically set and the forgot-password confirmation title. Checking the intent extras is enough; the modal itself needs no driving.

For j60, nothing in the app's screen tree starts ChangePasswordActivity, so I hand it an explicit intent after logIn(). Besides the body with current_password and password, the interesting part is that the request carries "Bearer tok-1", proving the token stored by the login flow is actually used by the authenticated call. I find that request in Served.requests by encoded path.

j69 reuses logIn(), backs out to the timeline and navigates to the race recap destination with a participantId. The subscription check should answer no Plus, so I wait with frames until the view model reports RecapLocked and the main button is enabled, then check hasTracxPlus is false, the locked title resource is used and visible in the Compose tree, and that no request ending in /video was made. That last assertion matters most: a locked recap must not fetch the video.